Restoring a timed-out session from its saved file can leave that file open. If the file exists but cannot be read as a serialized session, nothing closes it, and a session that never logged in has its file deleted while it is still open, so the delete may not take effect. Separately, the timeout sweep can crash when a session is invalidated while the sweep is running. Saved session files should always be released and removable, and the sweep should tolerate sessions that disappear mid-pass.

When a stored session is loaded, the code opens a FileInputStream inside the try and wraps it in an ObjectInputStream. Cleanup at the end only calls aResultStream.close(). If the ObjectInputStream constructor throws, for example on a corrupt or truncated file, aResultStream stays null and the raw FileInputStream is never closed, because it is a local inside the try and cannot be reached. I am moving aFile out to the same scope as aResultStream and closing it in the final cleanup. Closing the underlying stream releases the handle whether or not the wrapper was ever built. It stays inside the existing catch-all, so a null aFile, meaning the open itself failed, is still silently ignored.

The not-logged-in branch calls RemoveSessionTimeoutFile while the stream is still open. On platforms that refuse to delete open files, the file would probably survive. So I close aFile first. The later close in cleanup then runs on an already-closed stream, which FileInputStream allows.

In run(), the sweep goes through keys taken from m_pSessionList. Another thread can invalidate a session between taking the keys and the get, or between the get and the remove. Then pSession or removedSession is null and the next dereference, such as getSessionCookie(), throws. I skip to the next key in both places rather than adding more locking. A missing entry just means someone else already cleaned it up.

Tests should cover a corrupt session file, which should come out closed and deletable afterward. They should also check that a not-logged-in session's file is actually removed, and that invalidating sessions during a sweep causes no exception.